The click listeners call animation helpers in the webtemplet package through a class called m_2, whose single-letter methods (C, t, f and others) say nothing about what they do. Someone reading ClickHandler cannot tell that one call moves the view, another fades it, and a third also hands back the Intent that is then aimed at an activity. I want the helper and its methods to have descriptive names across every listener that uses them, with no change in behaviour, so the click code can be read and maintained.

In ClickHandler, three branches call into m_2. Case 0 calls m_2.C with the target view, two floats and a duration. Another branch starts an activity and then calls m_2.t with a duration and an alpha-like float. A third takes the Intent returned by m_2.f and sets its class name before startActivity. From the call sites, C moves the view, t fades it, and f moves it and returns an Intent, though I still need to confirm that in the helper's body. The names are the whole problem, because every reader has to open the helper to learn any of this.

I'll rename the class to ListenerAnimHelper and the methods to translateView, fadeView and translateViewIntent. I'm renaming instead of adding wrappers around the old names, because wrappers would leave two vocabularies in use and the cryptic one would stay visible. Argument order and values stay exactly as they are. That includes the literals 32.0F/183.0F/42L, 25L/0.87127596F and 185.0F/123.0F/376L, so the animations and launched activities do not change.

The rename reaches every caller. ClickAction, ViewAnimationClickListener, OnClickActionListener and ClickActionListener use the same helper, some through fully qualified names. Those files also call other members: g becomes scaleXAnimatorAfterReplace, o becomes fadeViewNewPool and e becomes newIntentAfterMax. Comments that mention "m_2: x" should be updated too, so they don't point at names that no longer exist. I'll search the whole project for any leftover m_2 reference before building. Nothing new needs testing beyond a clean compile and a quick tap-through to check that the same animations run and the same activities open.